In MaqLayoutActivity, the setup for the eyeline colour picker's RecyclerView uses vague local names such as eyeRecyclerView2 and eyeLayoutManager. They don't say the list holds eyeline colours, and the "2" suffix suggests a relation to some other view that isn't obvious. Rename these locals so the block reads clearly and fits the purpose of its view. Behaviour must not change.

The block looks up R.id.maq_eyeline_color_recycler_view and wires it to eyelineColorAdapter. It sets the existing item animator's change duration to 0, gives it a horizontal LinearLayoutManager, and then swaps in a new DefaultItemAnimator. The names eyeRecyclerView2, eyeRecyclerViewItemAnimator and eyeLayoutManager say little about the view. The "2" probably came from an earlier eye-related view in this long method, and the names could be mistaken for that other view. I'm renaming them after the view ID and adapter: eyelineColorRecyclerView, eyelineColorItemAnimator and eyelineColorLayoutManager. That way each local matches the resource and adapter it belongs to.

This is a rename only. I'm leaving the existing oddity alone: the change duration is set on the original animator, which is then replaced, so the setting probably has no lasting effect. Fixing that would change behaviour and belongs in a separate step. Before renaming I need to check that the new names don't clash with other locals in the same method scope, and that nothing further down still refers to the old names. All references to them are in this block. No test is needed beyond confirming the file compiles and the eyeline colour list still scrolls horizontally.